The invoke method of MediaPickTask carries leftovers that do nothing: a per-file local that reads FileRegistry.random and is never used, plus copies of branch and host held in locals that exist only to be read once. These leftovers keep otherwise pointless imports alive and make the media-pick path harder to read. Please tidy it so the method shows only what it actually uses. Picking behaviour and results must not change.

Right now invoke copies this.branch into i2 and this.host into messageHandler, and then uses each exactly once: for the switch and for the cast to FilePickerBridge. Inside the loop over the picked Uris, each pass assigns FileRegistry.random to a local called random that nothing reads. Because of that line, FileRegistry and SecureRandom stay imported. I plan to switch on this.branch directly, cast this.host directly, drop the random local, and then drop the two imports it kept in place. The locals limit, uris and reply are used later, so I leave them. I prefer removing these over renaming them, since renaming would keep names that mean nothing.

One subtle point: reading a static field such as FileRegistry.random can force that class to initialise. If something later in this path depends on FileRegistry already being loaded, I need to check that it still gets initialised another way. Most likely it is touched again when entries are registered, but I'll confirm. The imports of FileEntry and the rest stay. A test should pick several Uris and check that the JSONArray gets the same names and MIME types as before for each branch.